The coach-version team video adapter still depends on the old grab-bag helpers in the utils package, ToastUtil and Utils, for its toasts and for reading the screen width. The project is moving these concerns into focused helpers in the util package, and other screens and adapters are being switched over at the same time. This adapter should use the new toast and device helpers so the old ones can eventually go away. Its behaviour must not change: same thumbnail sizing, same toast messages on delete success, rejection and network failure.

Today the constructor gets the screen width from Utils.getWidth, casting the context to Activity, and sizes the thumbnail to half that width at roughly 16:9. The delete callback calls ToastUtil.showToastShort in three places. It shows "网络错误" in onFailure for every error code. On success it removes the item, calls notifyDataSetChanged and shows "删除成功". When the server rejects the delete, it shows cachedEntity.msg. Nothing is broken here. The point is consolidation: the toast and device-width helpers now live in com.dralevo.squaredance.util under clearer names, and the sibling adapters and fragments are moving to them too.

I am swapping the imports to util.ToastUtils and util.DeviceUtils. I am replacing getWidth with DeviceUtils.getActivityScreenWidth and showToastShort with ToastUtils.showShortToast. I am keeping the same arguments and the same strings. I am not adding a local wrapper or keeping a delegating shim in the old class inside this file, because the other callers are being migrated directly. The ViewHolder import stays in the old utils package, since it is not part of this move.

The Activity cast stays, so a non-Activity context still throws ClassCastException as the comment warns. The integer-division truncation in the height calculation is also untouched, so a 1080px width still gives 540 × 297. I still need to confirm that getActivityScreenWidth returns the same value getWidth did, whether or not it includes decorations. A check should pin down the thumbnail dimensions at a known width and the toast text for each of the three delete outcomes. Other classes that still use ToastUtil or Utils need a look before those classes can be removed.